Across the app, view code sets and checks visibility with bare integers such as 0, 4 and 8 instead of the Android framework's named visibility values. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain them. The site row binder that builds the nearby and favorite site rows is one of the places that does this, and the sites adapter, cart open-check sheet and order history card are others. I want all of them to read plainly as visible, invisible or gone. Behaviour must not change.

The site row binder calls setVisibility with 8 to hide the enable-location button, and with 0 to show it when the row is not a signed-in favorites row and location permission is missing. It does the same for the distance view and the delivery-hours view. For the favorite check box, it checks getVisibility() == 8 and switches the box to 4. A comment has to explain that 4 is INVISIBLE. None of this is wrong at runtime, because those numbers are the framework's values. The problem is readability: a reader has to decode the numbers, and a later edit could mix up 4 and 8 without anyone noticing.

My fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere, including the equality check on the check box. I could keep the numbers and add more comments, but comments drift away from the code, and the named values carry the meaning themselves. I will drop the comment that translates 4, and keep its point that INVISIBLE holds the layout aligned with rows that show the toggle. The comments about why a view is hidden, such as the recycled-row note and the one about the hidden toggle keeping its space, still apply, so they stay.

The constants are compile-time ints with the same values, so the conditions and branches stay exactly as they are, including the operator precedence in isFavoritesRow && isUserAuthenticated() || hasLocationPermission. I'm not touching that expression. This file probably already imports android.view.View, since the button and holder views come from there, but I need to confirm that. NearbySitesAdapter does need the import added. The same cleanup applies to CartOpenCheckFragment and OrderHistoryCardHolder. In OrderHistoryCardHolder, the comment in showReorderLoading that maps 4, 0 and 8 to names becomes redundant once the names are used. I need to leave literal ints that are not visibilities alone, such as setButtonRightState(0) and the stroke argument 2.

Tests should pin down that behaviour is unchanged. A bound row should hide the distance view when permission is missing or the distance text is empty. The delivery-hours view should show only for sites with fleet delivery enabled. A favorite check box that came back GONE should end up INVISIBLE. The location button should be gone for a signed-in favorites row or when permission is granted.